The media view model's flatMapLatest combine refers to a calendar-filter-state lambda class in the datastore package that is being renamed, so the reference to the old name no longer matches. The view model should point at the renamed class so the project keeps compiling and the combine keeps working as before.

Inside `ArrMediaViewModelFlatMapLatest`, the inner combine passes `repository.openIssues`, `repository.isOnline`, `repository.loggedInUser` and a `DefaultPreferencesStoreObserveCalendarFilterState` instance built with the arguments 4, null, 2. That instance feeds the combine that sits next to `TabManagerTabConfiguration(2, repository, null)`. The datastore class is probably being renamed to `DefaultPreferencesStoreObserveCalendarFilterState1` along with other files. Once that happens, the import and the constructor call here refer to a class that no longer exists, and the build breaks.

The fix is to update both the import and the constructor call to the new name. The arguments stay exactly 4, null, 2, so the arity and the captured state do not change. I am not aliasing the old name, because a stale alias would hide the rename. Any other call sites of the old name still need a search. A test should confirm that the media view model still emits its combined state, with open issues, online status and user, just as it did before the rename.